In the measurement screen's photo handling, the Javadoc-style comment above the deletion step in saveMeasurement says it deletes "the new photos added" to the measurement. The step actually deletes the photos the user removed, so the comment misleads readers. A nearby loop over unsaved photo views also uses a misleading variable name. Both should describe what the code really does, so future edits don't rely on wrong assumptions.

In saveMeasurement, the block guarded by photosToDelete.size()>0 carries a comment saying it deletes the new photos added to the current measurement. The collection's name says the opposite: these are photos marked for removal. The existing note right below it says this runs before validation, so those files and records are already gone even if the save returns null. That makes an accurate header more important, because a reader who believes "new photos" are removed will misjudge the data loss. I'll reword the comment to say it deletes the photos removed from the measurement.

Separately, the loop that builds the ids array from unsavedPhotoViews names its element fieldView, even though each view's tag is cast to MeasurementPhoto. I'll rename it photoView in both the loop header and the getTag call. Neither change alters behaviour, so no test changes are needed. The rename only has to stay consistent within that loop.